The profile-completion screen calls helpers with unclear names: a one-letter file utility used to read the picked avatar, and a callback type for the user-info update that no longer matches what the account API and the shared title-bar base expect. The screen should read the avatar file and submit the profile update through the project's clearly named APIs, so the code is readable and stays consistent with the rest of the app.

Right now, when the image picker returns a File, the screen turns it into bytes with j.a(result), Base64-encodes those bytes into avatarBase64 and shows the avatar. When the form is submitted, mCall is assigned from AccountManager.updateUserInfo with an AccountManager.HttpCallback whose onSuccess checks hrn.getCode() == 0. The names j and a hide what the file call does. The same one-letter utility names are being replaced in other screens, and BaseTitleActivity's back button is moving from mCall.onBack() to mCall.cancel(). So this activity has to follow.

I'll import FileIOUtils in place of j and read the file with readFile2BytesByStream, which is the same file-to-bytes step. I'll also pass AccountManager.ResultCallback to updateUserInfo. The onSuccess(HttpResultNew) body stays as it is. I don't want a local wrapper, because the other screens call FileIOUtils directly. One thing still needs a look: whether readFile2BytesByStream can return null for a file it can't read. If it does, Base64.encodeToString would probably fail on it. A test should check that picking a file yields the Base64 of its exact bytes, and that pressing back while the update is pending cancels the request.